The drop board's collect-board selection (variant 6) goes through FlowedAsFlow but behaves like the artist page's follow flow. Every value comes out as a ScreenState with the follow popup closed. The board selection should instead let only the latest pending update from the ActionFlowTransformer through, so stale selections do not reach the screen.

Right now FlowedAsFlow ignores its `variant` parameter. `collect` always wraps the downstream collector in CaseCollector case 7. That case turns each ArtistDetail into the captured ScreenState with the follow popup closed. It is correct for variant 5, the artist project page's follow for drop news. When the drop board's collect-board selection uses this flow as variant 6, it also gets case 7, and that is wrong for it. CaseCollector case 9 already does what variant 6 needs: only the ActionFlowTransformer's latest pending update passes.

The smallest fix is to pick the case from `variant`: 9 for variant 6, and 7 otherwise, which keeps variant 5 and any other value as they are now. I'll update the header comment so it describes both uses. Each collect call still collects source again. The caller creating variant 6 probably needs a look, to confirm it passes 6 and a suitable state. Tests should check that variant 5 still emits the closed-popup ScreenState, and that variant 6 emits only the latest pending update when several are queued.